The web activity hardcodes the JavaScript bridge name "fypay" when it registers the JS plugin. It also casts the web view from the layout even though the type already matches. The bridge name should come from one shared place so pages and native code cannot drift apart.

Right now initWebView registers jsInterface under the literal string "fypay". The name that pages call is a contract between the native bridge and the web content. If other code, such as injected scripts or a second web screen, spells the same name on its own, a rename in one place silently breaks the bridge. The natural owner of that name is JsPlugin itself, so I'll expose it there as a public constant and register with that. JsPlugin is probably in the files changing alongside this one. I also want to drop the (FyWebView) cast on layout.getWebView(). That only works if getWebView already returns FyWebView, so that return type needs a check or a change.

Behaviour should stay identical as long as the constant keeps the value "fypay". I'll grep the project for other literal uses of "fypay" and switch them over too. A test should confirm that the page can still reach the bridge under the same name after loading.